The notification settings screen depends on helpers that are being retired: NotifyNavigator for opening the system notification page, EditUserSettingContract for the setting callbacks, and the old BatteryUtils check and open calls for the battery-optimisation entry. The screen should go through the app's shared notification-permission and battery helpers instead. Tapping the notification switch or the battery entry should still open the matching system page. The battery entry should only appear when the app actually needs to ask for the exemption.

Today NotifySettingActivity opens the system notification page through NotifyNavigator.openSystemNotifySettings. It shows the battery-optimisation row only when BatteryUtils.isOptimizeNeeded() returns true, and the row's click calls BatteryUtils.openOptimizeSetting(this, true). Its callback types come from EditUserSettingContract. These entry points are being consolidated. NotificationPermissionHelper in the voiceroom service already has openNotificationSettings, which picks ACTION_APP_NOTIFICATION_SETTINGS on O and above, but the method is private. I'll make it public and call it as NotificationPermissionHelper(this).openNotificationSettings(), so the screen and the permission flow share one intent-building path rather than keeping a second copy in NotifyNavigator. The battery row switches to needRequestIgnore(this) and requestIgnore(this, true). The new check takes the context, so visibility follows this device's actual exemption state. The callback interfaces now come from SettingCallbacks.

Other callers of NotifyNavigator and EditUserSettingContract probably need the same migration. I still need to check that constructing NotificationPermissionHelper without showing its dialog has no side effects. A test should confirm that tapping clNotifySwitch launches the app notification settings intent on O and above and its older fallback below. It should also confirm that clBatteryOptimize is VISIBLE only when needRequestIgnore returns true, and GONE otherwise.